Several Robolectric test classes each repeat the same setup. They initialise BaseConfig with the test raw resources, reset the auth-user cache, clear the current user, install an auth manager, call loginVisitor, and wait until a user with a non-empty uid appears. Each copy waits in its own way, and the copies are already drifting apart. I want one shared way to start tests signed out and sign in a visitor, so every test begins from the same state and future changes happen in one place.

Right now MessagesTest's setUp calls BaseConfig.init with R.raw.touchcall and R.raw.installcall. It then calls the cache PelneVan_2.AbsCollectAdaptive on the app and PelneVan_2.SavedThiaminIndicator("sp_key_auth_user"). After that it nulls the current user, sets a new BaseAuthManager, calls loginVisitor, and uses the class's own await until a user with a non-empty uid turns up. The sibling tests do the same thing, but some end differently. One uses waitFor wrapped in assertNotNull, one uses until, and ContactSyncTest has its own deadline loop that idles the main looper. Some tests pass the app's auth implementation (AtsSensingNanoseconds_2.VelraRix()) and others pass a plain BaseAuthManager.

I'll split the setup into two steps in a shared TestVisitor helper. startSignedOut(app) covers the config, cache and signed-out reset. signInVisitor(auth) installs the given auth and blocks until a visitor uid exists. Keeping the steps separate matters because some tests need only part of the setup. BaseAuthManagerTest only wants the signed-out state, and ContactScreensTest clears another cache key between the two steps. The auth object stays a parameter because callers really do differ. The helper should fail loudly if sign-in never happens, the way the assertNotNull versions did, and it has to idle the main looper while it waits, as the deadline loop did.

In this file, the BaseConfig, User and R imports become unused. BaseAuthManager is still needed for the constructor argument. A test should pin down that after signInVisitor the current user is non-null with a non-empty uid, and that startSignedOut leaves no user set.